FavoritesFragment refers to its layout, colors and transition animations by raw integer IDs, for example 2131558602 in getLayoutId and 2131099915 for the status bar color. These values are unreadable and fragile. They break silently when resources are added or reordered, and they hide which layout, color or animation is meant. The fragment should refer to every resource by its named reference so the code is understandable and stays correct across builds. Behavior should stay the same: the same layout, status bar color, background, toolbar title color and slide transitions.

Right now FavoritesFragment hardcodes generated resource integers. getLayoutId returns 2131558602. onViewCreated passes 2131099915 to ContextCompat.getColor for the status bar. The insets listener sets the root background from 2131100096. The toolbar title color comes from 2131100091. The activity launch calls overridePendingTransition with 2130772031 and 2130772032. Generated IDs are not stable between builds, so any resource change could point these calls at the wrong layout, color or animation, or crash at runtime. Nothing in the source says what they mean either.

The fix is to import ph.valvato.mcdelivery.R and use the named constants in their place: R.layout.fragment_favorites, R.color.status_bar_red, R.color.white, R.color.toolbar_title_dark, and R.anim.slide_in_right with R.anim.slide_out_left. The same numbers appear in sibling screens such as PostNotificationPermissionActivity, CheckOutActivity, StmFoodPackageActivity and HomeFragment, and I'm mapping them the same way there. That keeps 2131099915 as status_bar_red and the 2130772031/2130772032 pair as the forward slide everywhere. The resource names have to exist in the resource files. If they were missing, compilation would fail, so the compiler checks the mapping for me. The less certain part is matching each number to the right name, and I still need to confirm that against the resource definitions.

Nothing about control flow changes. The insets listener still applies navigation-bar bottom padding and returns the insets unconsumed, and the toolbar title text stays "My Favorites". The check worth making is that the build compiles. A simple UI or screenshot test should then confirm that the favorites screen inflates, shows the red status bar, a white background and the dark toolbar title, and that opening the upsell screen still slides in from the right.